Uploading an empty set of pictures, or signatures where no person has actually signed, leaves the screen hanging. The loading dialog stays up, no completion event is published, and the task detail flow cannot move on. The same stuck dialog appears whenever starting the upload throws. Separately, when parsing the non-operating reasons of a task result, a trailing empty "other reason" is lost, so that list can come out shorter than the code list. An empty upload should count as finished at once, a failed start should close the dialog, and the other-reason list should line up with the codes.

Right now uploadPictures and uploadPersonSignatures call showDialog and then hand the list straight to uploadPictureItems inside a try/catch that only prints the stack trace. The comments already say that an empty list makes the chain throw, so the exception is swallowed. The dialog is never dismissed and "UploadPictureComplete" is never published. For signatures this is an ordinary case, because personSignatureItems drops persons without a signature and can return nothing. Any other exception at start-up leaves the same open dialog.

I'd rather not make uploadPictureItems tolerate an empty list. Each caller can check for empty before starting, dismiss the dialog, publish "UploadPictureComplete" with doMain, and return. That treats "nothing to send" as success, which matches what listeners of that event probably expect. For the signature path I first keep the filtered list in a local so the same list is both checked and uploaded. In both catch blocks I add dismissDialog so a failed start no longer strands the UI. Someone still needs to confirm that uploadPictureItems does not also dismiss on its own error path, or dismiss gets called twice.

In the result parsing, the three comma lists are indexed by code position, and plain split(",") drops trailing empty strings. An other-reason string like "x," loses its last slot and can be shorter than the codes. Passing -1 as the limit keeps those empty entries. I only change the other-reason split, because an empty other reason is legitimate, while codes and reasons are expected to be filled. The comment needs updating to match. Tests should check three things: an empty picture list and an all-unsigned person list each publish the completion event once and close the dialog; a throwing start closes the dialog; and an other-reason string with a trailing comma produces one entry per code.